The payment-success screen, like several other screens, looks up its views through `R.ViewIds` instead of the standard `R.id` class. The rest of the codebase, including newer screens, uses `R.id`. This split makes the code harder to read and search, and it ties these screens to an id holder whose purpose is unclear. Every view reference on the deposit success page should go through `R.id`, in both the setup code and the click handling. What the page shows and how it behaves must stay exactly the same.

This activity fills in the deposit success page. It shows the amount, which is parsed from `initAmount` for international countries and formatted from `amount` otherwise. It loads the card icon and the payinfo line, sets the trade number, and switches the title and submission tip on `data.status`: 20 and 87 hide the tip, 71 shows it. It then wires the OK and history buttons, relabels the amount and transfer labels by country, and can show a gift banner. In `onClick`, it compares `v.getId()` against the history, OK and gift-banner ids. All of these lookups and comparisons go through `R.ViewIds.*`, while `com.appsflyer.R.id.title` is used for the title.

The problem is the reference style, not the behaviour. These ids live in the `R.ViewIds` nested class, and the project otherwise resolves view ids through the standard `R.id`. I want every screen to name view ids the same way, so a search for an id finds all its uses and the odd holder can eventually go away. The straightforward fix is to point each reference at `R.id.<same name>`. The alternative would be a local alias or an import of the nested class to shorten the calls. I don't want that, because it keeps the non-standard path alive. Sibling screens such as the withdraw success page and the Quickteller guide are dropping their `com.elnetia.android.gp.R.ViewIds` imports in the same sweep. I should check whether this class imports `ViewIds` too and remove that import if it does.

The main edge case is that each name has to exist under `R.id` with the same meaning. The names are `wh_tax_description`, `amount`, `card_icon`, `payinfo`, `tradeNo`, `submission_tip`, `ok`, `history`, `textView5`, `textView11` and `img_gift_banner`. If any of them is declared only in the layout the old holder drew from, the build will tell me. A name that resolves to a different view would be worse, so I'll check the layouts these screens inflate. The click handling already uses an if/else chain rather than a switch. That means it does not depend on the ids being compile-time constants, and nothing changes there if `R.id` fields turn out not to be final in this module.

I'll leave the `com.appsflyer.R.id.title` references exactly as they are. Changing which class resolves the title view is a separate question and still needs its own look. Mixing it into this rename would muddy an otherwise mechanical change.

Other screens need the same treatment. These include the withdraw success activity, the card view holder and the Quickteller guide activity, and probably more. Any leftover `R.ViewIds` reference will fail to compile once the holder is gone, or will silently keep the inconsistency if it isn't. So I'll search the project for `ViewIds` after the sweep.

Since behaviour shouldn't move, a test should pin down the visible outcomes rather than the ids themselves. For status 20 and 87, the submission tip is gone and the succeeded title is set. For 71, the tip is visible with the submission title. The amount is parsed from `initAmount` for international countries. When `param_has_gift_banner` is true, the banner is visible and clickable. A tap on history, OK or the banner routes to transactions, home (international countries only) or gifts respectively, and then finishes. When `whTaxData.isActive` is true, the wh-tax line appears. A clean build of the module is the first check that every name resolves.